The hook that every single-fragment screen overrides to supply its fragment is called `onZipStarted`. That name says nothing about what the method does, and it misleads anyone adding or maintaining a screen. The hook should carry a name that says it creates the screen's fragment. The blog screen's ideation lookup should also use the project's current service lookup and JSON-fetch API. Behaviour must stay the same.

Right now `BlogActivity`, like every other subclass of `SingleFragmentActivity`, `FormActivity` and the base blog, forum and community activities, overrides `onZipStarted()` to return its fragment. The name is unclear and fits the job poorly, so I'm renaming the override to `createFragment()` across the board. The base class declaration and the callers in other files probably need the same rename. Any subclass I miss would fail to compile once `@Override` no longer matches, which is useful. Javadoc `@see` references to the old name need updating too.

In `BlogActivity` the background load task resolves the blog's ideation id. It builds a URI with `order=desc` and `lang=en_us`, gets a client via `ServiceClientFactory.getClient("blogs")` and calls `fetchJson`. I'm switching this to `UriRouter.findHandlerByName("blogs")` returning a `BaseDataService` and calling `getJsonObject`, which is probably the current service layer. The null-JSON warning path stays unchanged. I still need to check that `getJsonObject` throws the same exceptions the existing catch expects, and whether `findHandlerByName` can return null. A test should confirm each activity still shows its expected fragment and that a null ideation response still logs the warning.